Unparcelling a JobTypeData crashes when any of its values was written as null, and the same happens in the related job model classes. A missing name or id should come back as null rather than throw, so that screens can pass these objects around safely.

Right now the Parcel constructor of JobTypeData reads each value with readValue and casts it with a non-null `as Int`, `as String` or `as Boolean`. readValue returns null for a value that was written as null. So a JobTypeData whose typeName, typeMasterId, displayOrder or isSelected was null when written throws a NullPointerException when it is rebuilt. The fields are probably nullable already, which would explain how nulls reach writeToParcel. The fix is to cast to the nullable type, Int?, String? or Boolean?, and keep the read order exactly as it is, because it has to match writeToParcel. The readList call for subTypeData stays as it is. I am choosing nullable casts over defaulting to 0 or an empty string so that "absent" remains distinguishable from a real value.

JobSubTypeData, JobPaymentDetails, JobUserSetting, JobUserProfileModel and JobPostData have the same pattern, and they are nested inside each other. They need the same treatment, or one null deep in the tree still crashes. A test should write an instance with null fields, read it back, and check that the nulls survive and that the following fields, including the sub-type list, stay aligned.